When a first-time user accepts the terms on the splash screen before the question list has finished downloading, the app should not move on early. It should hold until the list arrives, then show the menu, where starting play reports "Answered: 0 of 24". Likewise, if the facts content cannot be fetched, the splash should show the usual network error dialog instead of carrying on as if startup had succeeded. Both cases decide whether a new user's first session starts with the real content.

The splash flow as I read it now has two tested paths: the normal start, and a server that is down at launch and comes back when the user taps the retry button in the dialog. What it does not cover is a slow list response that overlaps the consent step. Accepting the terms is probably treated as permission to go straight to the menu, whether or not the question sync is done, and a missing facts file probably gets no error dialog. I want both pinned down so that the splash waits on every piece of content it depends on.

For the slow list, I hold the list response on a CountDownLatch in the content server, launch, tick every CheckBox and tap "Accept". After settling for a second, R.id.button must still be hidden. Once the latch is released, the button has to appear within the longer settle, and tapping it must show "Answered: 0 of 24". That proves the menu is built on a full list, not an empty one. The server probably needs a way to hold the list, and I still need to check that. For the missing facts, I copy stubs/content into a temp directory, delete facts.json, serve that directory and point quiz.server at it. A dialog must then show the network_error string within a few seconds. Building a broken copy keeps the shared stubs intact for the other tests.

These tests need the splash to treat list and facts as equal prerequisites, with one failure path for both. Whether ContentServer already accepts a directory, and how it reports a missing file, still needs a look. I also need to check that the held request does not leak into later tests once teardown stops the server.